On the change-password screen, tablets show the wrong banner. On 7-inch and 10-inch layouts the tablet banner setting decides whether a banner appears, but the phone banner is the image that gets loaded. Tablets should display their own banner.

Password validation is also inconsistent. A field holding only spaces passes the "not empty" check. A new password padded with spaces, such as "  abc  ", counts toward the six-character minimum, even though the text is trimmed before it is compared or sent. The checks should judge the same trimmed text the user's password will actually be.

Right now, when `screenType` is a tablet value, the banner block checks that `getTabletBannerImage` is not empty and puts that URL on `logo` as its tag. It then calls `imageLoader.DisplayImage` with `getBannerImage`, which is the phone banner URL. So the decision and the tag follow the tablet setting, but the pixels come from the phone setting. A tablet with a configured tablet banner therefore shows the phone image. If only the tablet banner is set, it tries to load an empty phone URL. The tag and the loaded URL also disagree, and the image loader probably relies on those matching.

The fix is to load `getTabletBannerImage` in both tablet branches, so the check, the tag and the load all use one URL. I could instead switch the check and the tag to the phone banner, but that would make the tablet setting useless. The phone branch already uses one consistent URL. The same mismatch appears in the address book, login, my account and edit profile screens, so those get the same correction, and any other screen with this banner block needs a look.

On validation, the outer condition asks whether any of the three fields has trimmed text. The match test and the request use trimmed text too. The inner checks, however, call `length()` on the `EditText` itself, which counts raw characters. So a current password made only of spaces slips past the empty check, and padding inflates the new password's length against the `< 6` rule. I'll make the empty checks for current, new and confirm use `getText().toString().trim().length()`, and do the same for the minimum-length check on the new password. I'm keeping the else-if chain, the dialogs and the `requestFocus` calls as they are, so only the measured text changes. Trimming the field contents in place would also work, but it would silently edit what the user typed. Measuring the trimmed string matches what the match test and the request already do.

Some edge cases. A password with inner spaces keeps them, because trimming only touches the ends. A field of all spaces now hits its "empty" dialog instead of falling through to later checks. "  abc  " now fails the minimum of 6, and six non-space characters with padding now pass. I'm also updating the explanatory comments so they describe the new behaviour rather than the old quirk.

Tests should cover the following. On a tablet screen type with different phone and tablet banner URLs, the tablet URL is both the tag and the image loaded. When the tablet URL is empty, nothing is loaded. For validation: a spaces-only current password triggers the current-password dialog and focus, a padded short new password triggers the length dialog, a spaces-only confirm field triggers its dialog, and a valid padded password gets through to the match test.